The area selection dialog's refresh handling uses a listener class called RefreshActionListener4. The name says nothing about what it does, and the trailing number hints at copies elsewhere. It should get a name that says it refreshes the area status in that dialog, so maintainers can find and understand it.

In AreaSelectionDialog, both the area combo box and the "Aktualisieren" button register a new RefreshActionListener4 bound to the dialog. So choosing an area and pressing the button both trigger a refresh of the dialog, probably updating statusLabel. The class's Javadoc already says it refreshes the AreaSelectionDialog, but its name hides that. The numeric suffix suggests similar listeners may exist, and that makes it confusing to tell them apart.

I'll rename the class to AreaStatusRefreshListener. Its constructor and fields stay as they are, and I'll update both registrations in the dialog. Merging the two call sites into one shared listener instance would be a separate change, so I'll keep two instances as now. The class is package-private, so the references to it probably live in this package, but I still need to search the whole project for any other use. A test only has to show that both the combo selection and the button still refresh the dialog.